Realtime stats for zones with fractional UTC offsets, such as +5.5 or +9.5, land in the wrong five-minute or hour buckets. Bucket times should follow the real local offset of any zone, including half-hour ones, so dashboards for those regions show the right times.

This query in RealTimeDau floors eventtime to 300 seconds. It then shifts the result from UTC+8 with date_add(..., interval (timezone-8) hour). When timezone is fractional, the HOUR unit probably does not keep the fraction. MySQL likely rounds or truncates it to whole hours, so a +5.5 zone moves by a whole number of hours and every bucket sits 30 minutes off. Whole-hour zones are not affected.

I will change the expression to ((timezone-8)*60) minute. The offset becomes a whole number of minutes, and whole-hour zones give the same result as before. The same (tz-8) hour pattern appears in the DAU, cash and new-user jobs and in the prepared-statement forms with "?". All of them need the same change to stay consistent, and other jobs probably still need a check.

Minutes also cover 45-minute zones. With a 30-minute shift, the five-minute floors stay aligned. Tests should cover timezones of 8, 5.5 and a negative fractional value, and check both the fiveMinute keys and the left(...,13) hour keys.